The check-in tests fake too much. The beacon-start push is handed to the student's phone as a message the test builds itself, so nothing shows that the professor's action actually makes the server queue that push, or that the student's scan reaches the professor's attendance list. The tests that tap the home check-in button also press it without knowing whether the app shows it. Under policy 1 it is only meant to appear once the student has been marked absent. I want these tests to follow the real flow from the professor's phone to the student's phone and back.

Right now `professorStartsBeaconCheck` only rewrites the session's policy and detail fields: `[0]` and `[5]` become 1, and `[10]` becomes the exit-check value. `checkInFromHome` logs in as stud1 and clicks `sub1btn` straight away. `pushStartedScanPostsAHit` logs in as the student and calls the local `push("5", Seed.NOW_RNO)` helper, so the rollbook push never comes from the server. The test then checks the notification text, follows the active scan's PendingIntent through ScanReceiver, and stops once the student side reacts. It never looks at what the professor would see.

There are two gaps. First, under policy 1 the home check-in button should only become visible after the roll call has ended with stud1 unchecked and so marked absent (resultrollbook2). Clicking it blindly hides whether that visibility rule holds. I want `professorStartsBeaconCheck` to also record stud1 as absent on the server with `server.data.setKind(Seed.NOW_RNO, Seed.STUD1_ID, "1")`. Then `checkInFromHome` should wait with `Host.waitFor` until `sub1btn` is `View.VISIBLE` before clicking it. If the app never shows the button, the test times out on a named condition instead of clicking an invisible view. Second, the push test should start where a real push starts. The professor opens sub1 through `RollCallTest.openSub1`, taps `chstartbtn1`, and lands in chsang, and the server should then queue the rollbook push for each enrolled student.

To get the push I read the server's `PushApi.Store` pushes map rather than building a payload by hand. I wait until it holds an entry for stud1. Then I remove that list and feed each entry to a `CustomFirebaseMessagingService` created with `Robolectric.setupService`, wrapping each one in a `RemoteMessage`. The payload the student handles is then exactly what the server produced. The existing `push` helper stays for the 6 and 99 cases, which this change doesn't reroute. NoticeTest is getting the same treatment for the attend push, so both tests drain the store the same way.

One edge case is that the host runs both phones' apps in one process, and chsang holds its screen in static views. If the professor's first chsang stays alive while the student logs in, it could interfere with what comes next. So I keep its controller and take it through pause, stop and destroy before switching phones. Another is timing: pushes and list loads arrive asynchronously, so waiting for the queued push and the lists goes through `Host.waitFor` with a descriptive label, not an immediate assert.

To close the loop, after the student-side assertions I switch back to the professor. I open sub1 again, start the beacon roll call again, and wait until `mlist1` in the new chsang lists stud1, using `RollCallTest.ids`. That needs `openSub1`, `ids` and `tap` in RollCallTest to become package-visible, since NoticeTest also uses `tap`. I also need the `View` and `ListView` imports in this file. Whether the chsang lifecycle teardown is enough for the second open is something I still need to confirm when I run it.

Together the tests should pin down a few things. Starting a beacon check on the professor's side queues a push for stud1. Delivering that push raises the "출석체크가 시작 되었습니다." notification and starts a background scan. A scan hit makes stud1 appear in the professor's checked list. Under policy 1, the home check-in button only becomes visible once stud1 has been recorded as absent.